The bank-branch lookup screen is unreliable. Card, province, city, bank and keyword values that contain spaces, Chinese characters, "&" or "=" break the lookup request or return wrong results. If loading a further page fails, the next attempt skips that page. On pull-to-refresh, the list keeps showing old rows until the new response arrives. Values should reach the server intact, a failed page load should be retried on the next attempt, and a refresh should clear the list right away.

getcardAddress builds the "lianhao" query by concatenating the card, province, city, bank and key intent extras directly into the URL. Province, city and bank names are probably Chinese text, and a keyword can contain spaces or reserved characters. A "&" or "=" in a value ends the parameter early or injects a new one. I'll add a small static helper that URL-encodes each value as UTF-8, and wrap every extra in it. The page number is an integer, so it can stay as is. URLEncoder's UnsupportedEncodingException can't really happen for UTF-8, but the helper has to handle it, so it falls back to the raw value. I'll update the comment above the call so it says the extras are now encoded.

In onError the code only completes the refresh and shows a toast. The load-more path probably increments page before it calls getcardAddress, so after a failure page stays advanced and the next pull asks for the page after the one that failed. I'll roll page back by one on error, but only when it is above 1, so it never drops below the first page. It's worth checking that every caller increments before fetching.

The refresh handler empties mlist, or replaces it, and then fetches, but never tells the adapter. I'll call adapter.notifyDataSetChanged right after clearing. When mlist is replaced with a new JSONArray, the adapter may still hold the old reference, which needs a look. A test should confirm that a value with spaces and "&" arrives encoded, that a failed second page is requested again, and that the list is empty straight after a refresh.